The village code is hard to follow because many names say something other than what the code does. Screen states 3, 4 and 5 are called stateTitle, stateNone and stateBattle, but they are the weapon shop, the goods shop and the gem workshop. In the village screen, several fields disagree with their own Chinese comments: a bag row is called an item id, an item grade is called a success rate, a sell count is called a jewel level, and arrow images are called button images. Every name should say what it holds, and nothing about how the game behaves should change.

The state constants in BaseScreen give 3, 4 and 5 the names stateTitle, stateNone and stateBattle. In the village screen, though, these values only show up as shop and workshop screens. Talking to NPC 1 puts the screen in state 4, and the service test expects it to open the goods shop with its trade and sell menus. Talking to NPC 4 puts it in state 5, which runs the gem workshop: the enhance modes, loadRecipe reading jewel_material_no.txt, and the "加工宝石成功" result text. State 3 is entered from the other shop branch, and it is handled everywhere alongside 4 as a shop. Because of these names, a check like "screenState == stateBattle" in the crafting code reads as if it were about combat, which it is not. I plan to rename the three constants stateWeaponShop, stateGoodsShop and stateWorkshop and keep the numbers 3, 4 and 5 as they are. Nothing compares these states in any other way, so behaviour stays the same.

The VillageScreen fields have the same problem, and their own comments already say what they really are. selectedItemId holds the result of primarySlots.elementAt(...), which is the item's position in the bag, and the comment calls it exactly that. It is then passed to inventoryField as a row. successRate holds inventoryField(2, row), which is the item's grade, and it feeds the cost scaling "grade * 10 / 100". jewelLevel is set to 1 for ids up to 1599 and otherwise to the stack count, so it is the number of items to sell. scrollOffsetA and scrollOffsetB are the visible cursor rows that scrollList writes back, and they are added to the scroll to get the index. buttonImages are the two arrow sprites loaded by loadArrowImages and drawn by drawArrows. I will rename these to selectedBagRow, selectedGrade, sellCount, primaryCursor and secondaryCursor, and arrowImages. I will also update the comment in scrollList that mentions "A or B fields".

I considered simply fixing the comments and leaving the names alone. That doesn't help, because the misleading words appear at every use site, and the conditions are where people get confused. I also decided against keeping the old constants as aliases next to the new ones. Having two names for the same value brings the confusion back. The tests refer to these constants directly, so it is better to update them than to keep a bridge.

The part that needs care is the name stateBattle. MainCanvas has its own currentScreen == stateBattle check in resumeFromPause, and that one means the real battle screen. I have to rename only the BaseScreen screen-state constant and its uses, not the canvas one. successRateTier stays as it is; for now it just takes the grade, and it probably needs its own look later. While I'm nearby, the local targetIndex in resumeFromPause is never read, so it can go. In MidiBackgroundPlayer, pendingValue and targetIndex are really the last and current sound ids, and the third play argument is a volume. The cast to Controllable is unnecessary because getControl can be called on the player directly.

Other places that need to change together: closeDialog and the talk handler in BaseScreen, every state branch in VillageScreen's key, draw and tick code, and the assertions in ServiceTest and ServiceRulesTest that use v.stateNone and v.stateBattle.

For tests, the existing flows should pass without any change to their logic. Talking to NPC 1 should land in the goods shop and reach menu 114, and selling should return to stateMenu. NPC 4 should open the workshop and enhance a weapon. Crafting in the workshop state should still take the recipe's materials from the bag. If any of these start failing, that means a rename changed which numeric state a branch checks.